The theme dialog's callbacks, for theme change and the dynamic-colour toggle, are typed with an unclear local one-argument function interface, u2.c_2, whose single method is m. Kotlin code and other callers cannot pass ordinary kotlin.jvm.functions.Function1 lambdas straight through. The settings and theme code should accept and invoke the standard Kotlin function type throughout, so callbacks interoperate and stay consistent.

ContentLambda is the restart lambda for the settings panel. When kind is 0, it sets bit 1 of the changed mask through updateChangedFlags. It then calls SettingsSections.SettingsPanel with the stored action, the ThemeMode, and two callbacks cast to u2.c_2. Its constructor also takes those callbacks as u2.c_2. Note the odd order: fourth arrives before third. SettingsPanel, ThemeDialog, ThemeSelector and ToggleRow are moving to Function1 parameters, so this class has to follow. The constructor parameters and both casts become Function1. Otherwise the call no longer compiles against the new signatures. Any caller still passing a u2.c_2 instance would no longer compile against the Function1 constructor parameters.

I keep the fields generically typed and only cast at the call site, as the class already does. That avoids reshaping the shared holder. The same migration touches SortSectionContent, CheckboxLambda, DelegatingLambda, CacheSnapshot and the lambda implementations that now implement Function1 with invoke. Callers constructing ContentLambda probably need a look to make sure they pass Function1 values. A test should recompose the settings panel and check that both the theme and flag callbacks fire with the right argument. It should also confirm that the swapped fourth and third argument order still maps onto the dynamic-colour value and its change handler.